Several local variables across the app's activities carry misspelled names. In the user center screen, the cellphone value is held in a variable named "hpone". These typos make the code harder to read and search. Rename them to the correct spelling without changing any behavior.

In UsercenterActivity the cellphone from smartHomeUserBean.getCellphone() goes into a local called hpone. When it is empty, the code sets tvPhoneStatus to "未设置电话" and clears tvPhoneNum. Otherwise it sets "已设置电话" and writes the number into tvPhoneNum. The comment above this block says the call and SMS buttons read the number back from tvPhoneNum, so whatever goes into that view has to stay exactly as it is today. I am renaming only the local, to phone. The StringUtils.isEmpty check and both setText branches keep their current logic.

The variable is local to this block, so it cannot clash with or shadow anything else. The same kind of typo fix applies in other activities: passwore becomes password in CreatePasswordNumLockActivity, messeage becomes message in SecuritySettingActivity, and serializble becomes serializable in TemplateBackupDetailActivity. A test is hardly needed. At most, it should confirm that an empty cellphone still leaves tvPhoneNum empty and a non-empty one still shows the number.